The end-to-end check of the writing screen's in-app keyboard lives in the keyboard's unit test class. There it builds its own composition: a hand-made view model, a stub language factory, no-op prefs actions and an empty hub. So it never shows that the real app screen works. The check should run against the real started activity, proving that typing "h" and "i" fills both the input and the converted output.

Right now `inTheWritingScreenTheKeysFillTheInputAndTheOutput` in `InAppKeyboardTest` writes 511 and 54 into the `PreferenceStore` under `KEY_INPUT` and `KEY_ALPHABET`. It idles the main looper and then sets content by hand. It provides `LocalHostViewModel` with a fresh `ShortcutViewModel`, `LocalLanguageViewModel` with an anonymous `AbstractKbFactory` and `LocalPrefsActions` with an empty `PrefsActions`, and shows `Navigator(EmptyHubModel())`. Then it clicks the first button that has a Button role but no text and no content description, which is the toggle. It taps "h" and "i", asserts that the set-text node holds "hi", and scrolls the first scrollable list to `ScriptConversions.convert("hi", 511, 54)`. All that scaffolding duplicates the activity wiring, and it can drift from it. A stub factory or an empty hub could also make the test pass when the real screen doesn't.

I'll remove the test from this class and recreate it in `MainActivityTest`, where `start(Intent(Intent.ACTION_MAIN))` launches the real activity. There I only need to set `KEY_INPUT` to 511. The expected output still assumes alphabet 54, which is probably that test class's default, and I should confirm that. The same toggle selector, key taps, input assertion and scroll carry over. `MainActivityTest` needs imports for `SemanticsMatcher`, `SemanticsProperties`, `Role` and `assert`, and I should check that `hasText`, `hasScrollToIndexAction` and `performScrollToNode` are available there. Once this test is gone, some imports in `InAppKeyboardTest` may become unused and should be pruned.